The weather sensor code is hard to read and review. It looks up the sensor service by a raw string and picks sensors and the sampling rate by bare integers such as 12, 13 and 3, so a reader cannot tell which sensor or delay is meant without looking up the Android docs. Some parameter names, like listenerTmp and the single-letter t and h in the result callback, are also unclear. The code should say plainly what it does, and its behaviour should not change.

Right now WeatherSensor gets its SensorManager through getSystemService("sensor"). start() asks for getDefaultSensor(13) and registers with delay 3. Once a temperature reading arrives, onSensorChanged stores it, unregisters, asks for getDefaultSensor(12) and registers again with 3. If either sensor is missing and a listener is set, it clears running and calls onResult(false, ...). The numbers are the values of the platform constants: 13 is TYPE_AMBIENT_TEMPERATURE, 12 is TYPE_RELATIVE_HUMIDITY, 3 is SENSOR_DELAY_NORMAL, and "sensor" is Context.SENSOR_SERVICE. So I can swap in the named constants and behaviour stays exactly the same. The temperature-then-humidity order, the null checks and the failure callback all stay as they are.

While I'm here I'll rename setListener's parameter from listenerTmp to listener, which is why the assignment there has to say this.listener. In the SensorCallback implementation, SensorDataHandler.onResult, I'll rename t and h to temp and humidity and fix the comment that names them. The success branch still rounds with Math.round, and the failure branch still clears only WeatherData.hasSensor. This is a pure readability change, so tests only need to confirm that nothing moved. With a mocked SensorManager, start() should request the ambient temperature sensor at normal delay, a temperature event should lead to a humidity request, and a missing sensor should give onResult(false, ...) with running set to false.